The playlist insert adapter still extends the app's own EntityInsertionAdapter and binds values through the l4 DatabaseCursor. The other DAO adapters are moving to Room's insert adapter and androidx.sqlite statements. This one should move with them, so the DAO layer compiles against a single database API.

Today PlaylistInsertAdapter subclasses app.common.EntityInsertionAdapter. Its bind(DatabaseCursor, Object) casts the object to PlayListModel and binds id at index 1, the value that nullif(?, 0) in createQuery turns into NULL when it is 0. The sibling adapters (delete, update, track history, album, queue item, genre) are being switched to androidx.room.EntityInsertAdapter with androidx.sqlite.SQLiteStatement. If this class stays on the old base type, it probably stops matching whatever the DAO now expects.

For this file I only change the imports, the superclass and the bind parameter type. The calls it makes, bindLong and bindText, exist under the same names on SQLiteStatement, so the body needs no other edits. The query string and the bind order stay the same. Keeping the parameter name databaseCursor avoids churn, even though it now holds a statement. I still need to check that no remaining code references the old EntityInsertionAdapter or DatabaseCursor. A test should insert a playlist with id 0 and confirm a fresh id is assigned without replacing any existing row.